Three string helpers give wrong results. The phone masker can hide the wrong digits, or hide more than one group, when the middle four digits also appear earlier in the number. The two URL builders add a doubled "/" for paths that start with a slash, and join paths that end with one without any separator. Masking should always cover positions 3 to 6, and joined URLs should contain exactly one separator.

In maskPhoneNumber, for an 11-character number I take substring(3, 7) and pass it to replace. replace matches by value, not by position. So if those four digits also occur earlier, for example at the start of "13813811234", the wrong digits get masked, and every other match gets masked too. The mask has to depend on position only, so I am using replaceRange(3, 7, "****"). The documented example "13812345678" to "138****5678" still holds. Other lengths still return "", as the comment says.

getAbsoluteImageUrl and buildFullUrl have the same mistake. They decide whether to add a "/" by checking whether the relative path ends with one, but what matters is whether it starts with one. Today "/a.png" becomes base + "//a.png", and "a/" is glued on with no separator. I am switching both checks to startsWith("/"). I am also fixing the buildFullUrl comment, which repeats the wrong rule.

The fix assumes ApiService.baseUrl and the image base URL do not end in "/". That probably holds, but I still need to check. An empty partUrl now gives base + "/". Tests should cover a phone number whose middle digits repeat earlier, non-11-character input, and relative paths with and without a leading or trailing slash, plus the "http" pass-through.